The field names in BaseActivity describe neither their types nor what the fields do. An AuthRepository2 is held in a field called dataManager, and a CurrentUserManager in one called preferences. A SocialLoginManager is stored as settingsManager, and an AccountDialogReceiver as deviceTokenUpdater. Anyone reading onPostCreate, onResume, onPause or onActivityResult has to look up each type to work out what is going on, and the comments repeat the misleading names. The fields should be named after what they hold, with no change in behaviour. Every injector that sets these fields needs to stay consistent with the new names.

BaseActivity has four injected or derived fields with confusing names. dataManager holds an AuthRepository2 and preferences holds a CurrentUserManager. In onPostCreate, when dataManager is non-null, the class builds a SocialLoginManager, stores it in settingsManager, and then builds an AccountDialogReceiver from it, stored in deviceTokenUpdater. The names point to settings and device tokens, but the objects deal with social login and account dialogs. The confusion is worst in onResume and onPause, where the code calls UpdateUserDeviceTokenService.register and unregister with something called deviceTokenUpdater. That reads as if the field were the token updater itself, when it is actually the receiver that handles account dialogs.

I will rename each field after its type: authRepository2, currentUserManager, socialLoginManager and accountDialogReceiver. A shorter name such as authRepository is tempting, but matching the class name exactly keeps the link obvious. It also fits the provider names the injectors already use, such as authRepository2Provider and currentUserManagerProvider. activityTracker and frontbackService I leave as they are; the task is about the four misleading names. The comments that mention the old names need updating as well. That covers the note that both helpers exist only when the repository was injected, and the note that handleIntentExtras runs after the helpers so the invalid-provider dialog can use the receiver.

Behaviour must not change at all. The null guards stay as they are. Both helpers are built only when authRepository2 is non-null, which means resume, pause, the INVALID_SOCIAL_PROVIDER_EXTRA dialog and onActivityResult all skip their helper work when it is null. The dialog still fires only for a non-empty provider string. handleIntentExtras still runs after the helpers are built. Register and unregister stay paired across onResume and onPause.

Because dataManager and preferences are package-visible fields set from outside, the injectors must change together with the activity. In BaseActivityMembersInjector, the provider fields, the assignments in injectMembers, and the static helpers injectDataManager and injectPreferences all need renaming, to injectAuthRepository2 and injectCurrentUserManager. PeopleActivityMembersInjector assigns the fields directly. ReactionsActivityInjector and MainFeedActivityMembersInjector call the static helpers. The comments in those files that talk about "preferences" should be updated too. Other activities or injectors probably reference the old names as well, so I need to search the whole project for dataManager, preferences, injectDataManager and injectPreferences. If any of these injectors are generated, I must regenerate them rather than only editing them by hand. One thing to watch: subclasses may declare their own fields called preferences or dataManager, and a blind search-and-replace must not rename those.

A compile across all modules is the main check, since a stale reference will fail to build. I should also add a test that injects a BaseActivity subclass with a non-null AuthRepository2 and confirms that the receiver registers on resume and unregisters on pause. A second test should inject a null repository and confirm that neither register nor the dialog path is reached. Together these confirm that the rename left both the wiring and the null handling unchanged.